When an issue's JSON has no issueMessage, or has one with missing fields, the issue message fields on Issue end up unset, and screens that show them can fail or show stale data. Issues without an issue message, or with a partial one, should parse cleanly into predictable defaults. Page message fields should likewise start from a known state.

The Issue constructor reads issueMessage inside a try whose catch swallows any exception. If the object is missing, or one of its getString calls throws partway through, issueMessageTitle, issueMessageMessage, issueMessageAction and issueMessageUrl keep whatever they held before. That is probably null, and code reading them as strings may not expect null. The pageMessage block that follows works the same way. I could add a has() check or use optString, but that would change the parsing style of the block. Setting defaults just before each try is the smallest fix: issue message fields become empty strings, and page message fields are explicitly null, which is most likely what callers test for.

A partial message has an edge case. A field read before the failure keeps its value, and the later ones keep the default. I still need to check how callers treat a null pageMessageTitle. Tests should cover JSON with no issueMessage (all four issue message fields empty), with no pageMessage (all four page message fields null), and with a partial issueMessage.